Several backend tests each repeat the same setup: request a verification code, wait for it, then build an account with the phone, the password "secret1" and the code the server issued. Fold this into one shared step so the tests stay short and consistent.

In LaunchPathTest, newUserLogsInAndCreatesTheFirstRole builds a Backend.Result, calls HttpsHelper.requestVerifyCode(PHONE, 1, code) and awaits it. It then fills an AccountEntity with the phone, "secret1" and server.codeFor(PHONE). AccountJobsTest, RoleMeasurementTest, HomeJobsTest and Community.signUp do the same thing with small differences: some go through the api instance, and Community uses its own account(phone) builder. If the password or the code flow changes, every one of these copies has to be edited. I'll add a static Backend.newAccount(context, server, phone) next to Backend.start. It is the natural home because it already holds the BackendServer and Result helpers. The test files then call it in place of their copies.

The code request must still be awaited before codeFor is read. Otherwise the server may not have issued a code yet. A small Result.run helper that invokes the call and then awaits keeps that ordering clear. Community.signUp previously got its account from account(phone), and whatever else that builder set is dropped now, so I need to check that no test relied on it. Behaviour should stay the same, so the existing registration and login assertions are the check: registration still reports no error, and isLoggedIn still turns true.